`isSupportedProductSet` crashes with a null-pointer exception when it is given a product set whose `productsAny` list is null. It should return false for such sets, the same way it does for any other unsupported set. Callers expect a yes/no answer, not a crash.

The function already computes `productsSupported` from `productSet.hasProductsAny()`, which suggests `productsAny` can legitimately be absent. But the very next step asserts non-null with `!!` on `productsAny` before calling `all`. When the list is missing, that assertion throws. Combining the results at the end comes too late to help, because the exception fires while the check is still being evaluated. I could guard the whole product-type check behind `productsSupported`, but that couples two checks that are otherwise independent. The smaller fix is a safe call, `?.all { ... } == true`, which makes a null list count as "not all categories" and "not all variations", so `productTypesSupported` becomes false.

One edge case needs care: an empty but non-null list still makes `all` return true, exactly as it does now, so that behavior does not change. A test should pass a product set with a null `productsAny` and assert that the function returns false without throwing. A second test should confirm that a list made only of categories, and one made only of item variations, both still pass the type check.